The view IDs in the MarkView14 layout are being renamed to plain descriptive names without type prefixes, such as `title`, `subtitle`, `time`, `titleContainer`, `weatherLayout` and `tipLayout`. The typo `clTiltle` also goes. MarkView14 still refers to the old generated binding fields, so it no longer compiles against the regenerated binding. The class needs to use the new names while behaving exactly as before: the same views shown or hidden for each item type, the same texts set, and the same time and title-offset handling. This matters so the watermark keeps building and rendering as it does now.

MarkView14 drives everything through `mBinding`. In the date setup it switches between the gradient `timeTextGroup` and a plain time view depending on `DATE_M_D`. In `bindData` it walks the items and toggles containers: the inner title layout against the outer title container (depending on whether the brand is inside), the big and small titles, and the weather, location, identifier, lat/lng and tip rows. `refreshDate` writes "HH:mm" into the plain time view and several other text views. It then offsets `itemBackground` only while the title container and the big title are both visible. Every one of these accesses goes through generated binding fields, and the binding takes those names from the layout IDs.

The layout now uses different IDs. The old names were a mix of type prefixes (`atv`, `ll`, `cl`, `in`) and the misspelled `clTiltle`. The new names are descriptive, and the binding fields change with them. So the job is a mechanical remapping. `atvTime` becomes `time`. `inTitle` and `clTiltle` become `innerTitleLayout` and `titleContainer`. `atvTitleInline` and `atvTitle` become `inlineTitle` and `title`. `atvSecondaryTitle` and `atvSubtitle` become `secondaryTitle` and `subtitle`. The `ll*` rows become `weatherLayout`, `locationLayout`, `identifierLayout`, `latLngLayout` and `tipLayout`. Fields whose IDs did not change, such as `weatherTip`, `location`, `tip`, `identifierTitle`, `timeText`, `bottomTimeText` and `date`, stay as they are.

I want a straight rename, not a reshaped view lookup. The code suggests one alternative: the brand-position branch already uses `findViewWithTag("binding_15")` and `"binding_16"`. I could move more of the lookups to tags or `findViewById`, but that would give up the compile-time checking the binding provides. Those tag lookups key on view tags, not IDs, so I leave them alone. I also keep every condition as it is, including the `bigTitleShow` expression and the `smallTitleShow` flag, so the mapping from items to visibility stays the same.

The risk is in the shorter names inside `apply` blocks. In `refreshDate`, the parameter `date` already shadows the binding field, which is why the code writes `this.date.text`. The new `time` does not clash with the parameters `date` or `timestamp`, so `time.text` should resolve to the binding view. `title` is a more generic name, and I still need to check that nothing in `BaseMarkView` or the enclosing scope exposes a `title` that could take precedence inside `mBinding?.apply`. The same check applies to `time` in the date-setup block. If something does shadow them, I'll qualify the access with `this.`. The comment above the margin check still names the old IDs, and it is worth updating so it doesn't mislead.

Other mark views are changing their bindings in the same pass. MarkView101 and MarkView6, for example, move toward prefixed names like `atvLocation` and `tvHhMm`, so I shouldn't assume one naming rule applies across layouts. I have to match each class to its own layout. For this file, the layout and this class must agree on every renamed field. I should also search the project for any other class that inflates `MarkView14Binding` or looks up these views by their old IDs, because those references would break too.

The compiler is the first check, since any missed field fails to build. Beyond that, a test should check what the user sees. The plain time view is shown only when `DATE_M_D` is greater than 1. Toggling the brand between inside and outside swaps `innerTitleLayout` and `titleContainer`. A blank or switched-off big title hides both title views. `itemBackground` gets a nonzero margin only when `titleContainer` and `title` are both visible.